When a page in our in-app WebView links to a non-web scheme, such as tel:, mailto:, market: or another app's deep link, the WebView tries to load it itself and fails. Such links should open in the app that handles them, and the WebView should stay put.

Right now `loadUrl` in `DefaultWebViewClient` hands every URL straight to `view.loadUrl(url)` and returns true. The WebView can only render web content, so any custom-scheme link turns into an error page instead of opening the dialer, mail client or store. The fix belongs in `loadUrl` because it is the single place that decides where navigation goes. If the URL is non-null and `URLUtil.isValidUrl` rejects it, I fire an `ACTION_VIEW` intent with the parsed URI through the view's context, and I return true so the WebView does not also try to load it.

If no app can handle the scheme, `startActivity` throws `ActivityNotFoundException`. I catch that, log it, and still return true. That way the user gets no crash and no broken page. A null URL skips the new branch and still goes to `view.loadUrl`, the same as today. I want to check whether the view's context is an Activity. If it is not, starting the activity would probably need `FLAG_ACTIVITY_NEW_TASK`.

Tests should check three things: an http/https URL still loads in the WebView, a tel: URL starts an intent with that URI, and an unhandled scheme neither crashes nor loads.